On the home tab, a large step exchange offers itself through a video. That offer shows a different amount from the 领取 button and from what the exchange actually pays. The button says 领取1241金币, but the video dialog shows an amount worked out from the raw step count. The dialog should promise exactly what the button shows and the exchange pays.

The home tab's tests also need to cover how users really get there:
- starting double mode by tapping the video, instead of having it seeded on the server
- the challenge's last day paying phone fragments into the wheel

Home's backend answers must also stop leaking from one test into the next.

In `HomeFragment`, `showVideoExchangeDialog` takes the step count and passes it straight to `PointReducer.calculatePoints` along with the user's point and `startDoublePoint`. Its doc comment says the amount shown is `calculatePoints` of the remaining steps. The 領取 button and the exchange itself probably apply the config's `stepNumberTimes` first. That would explain why the button reads 1241 for 2483 steps while the video dialog computes from the full step count. The fix belongs in the dialog: scale the steps by `AppConfigHolder.getAppConfig()?.stepNumberTimes`, fall back to 0.5 when there is no config, and truncate to a long before calling `calculatePoints`. I'm leaving the exchange path alone, because what it pays is what the user should be told. I'll also update the doc comment so it says the amount matches the button and the payout.

The test for this is `aLargeExchangeOffersThroughAVideoWhatItPays`. It walks 2483 steps and checks that the button reads 领取1241金币. It then taps the button, finds the dialog showing `tv_cancel`, and asserts that its button text is 看视频兑换1241金币. It resets `setLastClickTime` so the debounce doesn't swallow the tap, clicks the button, and awaits `user.point == 1241`. Asserting the text and the payout side by side pins them together.

The double-mode test currently seeds state through `HomeEndpoints.startDouble`, which bypasses the user's real path. Instead I'll open Home and wait for two things: `HomeFragment.Companion.getStartDoubleBean()` to be loaded, and the first challenge chest to read 1天. Then I click `lav_double_gold`. The countdown, the doubled bubble and the doubling by video should all follow from that tap. I'll assert `user.startDoublePoint` is 1 on the server side so the tap is shown to have reached the backend. With `HomeEndpoints` no longer used here, the import switches to `LuckEndpoints`.

For the challenge, I'll set `barrierRewardParams` to a single 10000 on both the stub backend's config and the in-app `AppConfigHolder`. That should make the first chest the last day's reward. Clicking it should show a reward dialog with 恭喜获得10手机碎片 and put 10 fragments on the user's wheel in `LuckEndpoints.WHEELS`, while gold stays at 0. The gold check catches a regression where fragments get paid as points.

Teardown is the other problem. Home fires requests as it attaches. If an answer lands after `host.destroy()`, the fragment seems to ask again and again, and those calls bleed into the next test. I'll call `AccountSupport.settle()` before destroying the host, so pending answers land while Home is still attached. Whether `settle` drains enough for every Home request still needs a look. The new tests also rely on `dialogShowing` from `AppTestSupport`, which needs checking too.